GsonProvider2.fromJson builds and caches its default parser through a local wrapper and config type rather than Gson itself. The default should be a plain Gson instance that writes nulls and leaves HTML characters unescaped. Whatever is cached under "delegateGson" or "defaultGson" should be a real Gson, so the provider works directly with the library and with anything else that reads or writes those cache entries.

Right now fromJson reads "delegateGson" from gsonCache and falls back to "defaultGson", casting both to GsonWrapper. When neither is set, it fills a GsonConfig with serializeNulls = true and escapeHtmlChars = false, wraps it in a GsonWrapper, caches that, and then parses through a TypeToken it constructs itself. I want the cache to hold com.google.gson.Gson objects. So I cast to Gson and build the default with GsonBuilder, calling serializeNulls() and disableHtmlEscaping(). That keeps the two settings the old config set. The token comes from TypeToken.get(type), which is the library's public factory, and the result goes straight to Gson.fromJson. The race where two threads each build a default and the later put replaces the earlier one stays as it is. Both instances are configured the same way.

The cast is the risky part. Anything that still puts a GsonWrapper under either key would now fail with a ClassCastException, so every writer to gsonCache needs a look. The companion switch of IndexedItemMapper to kotlin's Function2 is probably part of the same move toward library types. A test should parse JSON into a simple class with no delegate set, and check that the default instance cached under "defaultGson" is a Gson that serializes nulls and does not escape HTML.